The passenger login screen no longer matches the login API's parameter names. It still passes `client` for the client kind and `code` for the SMS code, while the API expects `type` and `verificationCode`. Update the login screen's calls to the new names so password login and verification-code login build and work again.

The login activity calls `ApiClient.loginWithPassword` in two places and `ApiClient.loginWithVerificationCode` in one, all with named arguments. Each call tags the request as `client = "passenger"`, and the verification-code call passes the SMS code as `code = verificationCode`. The login API now names these parameters `type` and `verificationCode`. Because the calls use named arguments, the old names no longer compile. The new registration screen is probably written against the same API, so the login screen should follow the same names.

I only rename the arguments. The values stay `"passenger"` and the local `verificationCode`, so nothing about behaviour changes. The first `loginWithPassword` call oddly sends `verificationCode` as the password. I leave that alone here, but it is unclear and worth a later look. Any other caller of these `ApiClient` methods needs the same renaming. A test should check that both login paths send `type` as "passenger" and that the verification-code path sends the entered code as `verificationCode`.